The player bottom sheet dialog registers a bottom sheet state callback and a global layout listener on the sheet view, and it never unregisters them. After the dialog is stopped or dismissed, these listeners still call into the fragment and can resize the video container on a view that is going away. They may also keep the fragment from being freed. The listeners should only be active while the dialog is visible, and they should be cleaned up reliably when it stops.

Right now, when the sheet view is found, the code gets the behavior with BottomSheetBehavior.from(sheet). It adds an anonymous BottomSheetCallback whose onSlide calls updateVideoContainerSize, and it adds an anonymous OnGlobalLayoutListener to sheet.viewTreeObserver that does the same. Both are anonymous objects, so nothing holds a reference that could be passed to removeBottomSheetCallback or removeOnGlobalLayoutListener later. Each one captures the fragment. That means a late layout pass or slide event after the fragment stops can still call updateVideoContainerSize, and the observer or behavior can keep the fragment alive.

I'll keep references to the sheet view, the callback and the layout listener in nullable fields. I'll capture the two listeners with .also at the point where they are registered, so the registration code keeps its current form. Then I'll override onStop to remove both listeners and null the listener fields. onStop is the counterpart of where setup probably happens, since the registration sits in what looks like the start path. That still needs a check: if registration happens in onStart, a stop/start cycle re-registers cleanly, but if it happens only once in onCreate or onViewCreated, removing the listeners in onStop would leave them gone after a restart. All removals are null-safe, which covers the case where no sheet was found and nothing was registered. A test should check that after onStop, neither the sheet callback nor the layout listener is still attached. It should also check that a later layout or slide event does not call updateVideoContainerSize.